The gauge widget ignores its configured range: the needle position is always computed as if the value ran from 0 to 100, so any gauge with other minimum or maximum settings points to the wrong place. Clicking or dragging on the part of the dial that lies beyond 180 degrees (the lower-left arc with the default angles) also doesn't work, because those positions are never reached. Finally, the label text loaded from the XML description never appears on the widget. The needle should follow the configured range across the whole dial, and the loaded label should be shown.

In paint, alfa is computed as zeiger_alfa_left minus value times the angular span divided by 100. That treats value as a percentage and ignores min_value and max_value. newValue rounds the float to an int and stores it, so any range other than 0..100 puts the needle in the wrong place. I'll subtract min_value from value and divide by (max_value - min_value). With the defaults 0..100, 225 and -43, the results stay the same: 0 gives 225, 50 gives 91 and 100 gives -43. The arithmetic is still integer, so the truncation behaviour matches today. If min_value equals max_value this divides by zero, so I need to check how those fields get set.

The mouse handlers compute cursor with Math.atan2, which only returns -180..180. The left limit defaults to 225, so the arc from 180 to 225 is unreachable, and the press handler's upper clamp never fires. I don't want to normalise everything into 0..360, because that would break the right limit, which is negative (-43). Instead I'll shift the angle by a full turn only when it is at or below zeiger_alfa_left - 360. With the defaults, that maps -180..-135 onto 180..225, and every other angle is left alone. The drag handler needs the same adjustment before its modulo-360 comparison, otherwise press and drag would disagree about the lower-left arc.

The XML loader builds i18nString from the TEXT child but never calls setText, so the label shows nothing. I'll call setText(i18nString.getString()) right after constructing it, inside the existing try. I'll also update the comments in paint, the press handler, the loader and newValue so they describe the new behaviour.

Tests should cover these cases:
- needle angle at min_value, max_value and a midpoint for a non-default range;
- a click at roughly -150 degrees resolving to an angle in 180..225;
- a click at exactly -135 mapping to 225;
- a click below the right limit still being clamped;
- the label text after loading.